In the progress dialog with a message, the horizontal progress bar should take half the screen width. The call used for this today, DensityScreenScale.scaleView with 0.5, does not state that intent. The bar's sizing should be explicit and stay correct as the scaling helpers change.

When messageId is nonzero, the dialog computes a 4dp bottom margin with TypedValue.applyDimension. It applies that margin to whichever indicator is visible. For type 1, it also passes progressHorizontal through new DensityScreenScale(context).scaleView(progressHorizontal, 0.5f). The comment above says only that the bar is "passed through scaleView with 0.5", which hides what happens. Elsewhere, the splash screen's scaleView call is moving to a fitImage call. This suggests the general scaleView is being split into purpose-specific operations. So I switch this call to the width-specific one, setWidthScaled(progressHorizontal, 0.5f), and reword the comment to say the bar is set to half the screen width.

The circular indicator keeps only its margin, and the margin logic stays as it is. I still need to check whether any other callers of scaleView exist before it can go away. I also need to confirm that setWidthScaled treats 0.5f as a fraction of screen width. A test should show that with a message and type 1, the horizontal bar's width is half the screen width and its bottom margin equals the 4dp value.